Across the app, view lookups still wrap every findViewById call in an explicit cast to the field or local type: MainActivity's bindViews, the play prompt, the update dialog, settings items, the grid adapters and others. With the project now building against an SDK where findViewById is generic, these casts are redundant noise. Lint flags them, and they make the binding code harder to scan. The wanted outcome is binding code with the redundant casts gone, and no change in which views are bound or in the order they are bound.

In bindViews, each field is assigned through a cast such as (LinearLayout) findViewById(R.id.linear_btn) or (GridViewFlipper) findViewById(R.id.gridview_flipper1). The fields already carry those types. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. It also never gave an earlier failure point: a wrong type still fails at runtime with a ClassCastException at the assignment, the same as before. The other view classes and adapters follow the same pattern, so I'm treating this as one sweep rather than a MainActivity-only tweak. That includes lookups through a parent view, as in LoadStatusView and PostTitleTask.

I'm only dropping the casts, not touching the statements around them. Ordering matters in places. The comment in bindViews says refreshTime must come after currentTimeView is assigned, and videoContainer.setNextFocusLeftId happens before focusPlaceholder is looked up. Keeping each line in place preserves both. focusPlaceholder already has no cast, so it stays as is. I'm not switching to view binding or another binding library; that would be a much larger change than removing noise.

The one edge case is where inference can't work, for example a findViewById result passed straight into a method call with an overloaded or generic parameter. Every site here is a plain assignment to a typed field or local, so inference is unambiguous. The build's compile SDK needs to be at a level with the generic signature, which I should confirm in the build config. Nothing behavioral changes, so a test would only need to pin that the app compiles and that the main screen, the play prompt and the update dialog still inflate and bind.